The dashboard tests do not cover what a user sees when a photo taken during a flow is still unsent. If that photo never goes out, the start screen should show the error banner asking the user to connect and wait for the sync to finish, provided the instruction-messages-for-errors setting is on. Pressing back from that screen should move the app behind other apps rather than close the activity. Both behaviours need a regression test so a later change cannot quietly break them.

The other tests in this class log in, sync, open MainActivity and check the sync dialog. None of them checks the error banner (errorView with errorMessage) or what back does on the dashboard. I want one test that sets up an unsent photo, checks the banner, and then checks back handling on that same screen.

The easiest way to get a photo that stays unsent is to register one whose file does not exist. I cast the screen controller to FlowDataManager and call buildImageName with a path under the app's files dir that I never create. I pass a date, the account id and the device id from the settings. I expect the sync to leave that image pending, so I need no fake network failure. That is an inference and the test will confirm it. The banner text probably depends on the instruction-messages preference, so I turn pref_show_instruction_messages_for_errors_id on through AppSettings before building the activity. I need imports for File and AppSettings.

Timing matters. The activity starts its own sync, so I wait until flowSync has no pending sync. Then I idle the main looper so any posted UI update reaches the views before I assert. The test should pin down three things. The banner is VISIBLE. Its text equals err_connectAndWaitForSyncToComplete exactly. After onBackPressed, the Robolectric shadow reports the task moved to back and the activity is not finishing. Checking both back conditions rules out an activity that finishes while also moving the task back.